Our view models expose their read-only UI state through a project-local wrapper, ReadOnlyUiState, instead of the standard coroutines StateFlow. Consumers can't treat these fields as ordinary StateFlows, and every view model repeats the same custom wrapping. The exposed state in FamilyViewModel and its sibling view models should be typed as plain StateFlow, keeping the current read-only behaviour.

Right now FamilyViewModel builds `state` with UiStateFactory.create(0L) and publishes `uiState` as a ReadOnlyUiState around it. The comment already says the intent: callers see the state only through a read-only view. That is exactly what kotlinx.coroutines' FlowKt.asStateFlow provides. I'll type `uiState` as StateFlow and wrap `this.state` with asStateFlow, swapping the ReadOnlyUiState import for FlowKt and StateFlow. I keep MutableStateFlow and UiStateFactory as they are, so this touches only the exposed type, not how state is created or updated.

The same pattern is in ImportExportViewModel, FamilyViewModel2, FamilyViewModel5, PersonRelationViewModel, CalendarViewModel, PersonViewModel and probably more, so I'll convert them all together. One thing still needs a look: whether app.flow2's MutableStateFlow actually satisfies asStateFlow's parameter type, or whether the call compiles only through a cast or bridge. A test should check that uiState reports the initial 0L and then reflects values written through `state`.